In the Theme 3 video editor, picking a new font or colour starts a fresh text animation, and the old one probably keeps running. The shared editing test should show that Theme 3's saved-layer text animation ends when replaced, as it should for Themes 1 and 2.

The shared flow in ThemeEditorFlow is changing to take a third argument. It names the editor field that holds the saved layer's text animation. The flow reads that field by reflection before the font screen is used and probably asserts afterwards that the first animator is no longer running. The field has a different name in each editor: Theme 1 uses "animator", Theme 2 uses "textAnimator", and in VideoEditorActivityTheme3 it is colorAnim. colorAnim is the ObjectAnimator that sweeps the rainbow span from 0 to 100 over 180000 ms. Passing the name as a string fits the reflection the flow already uses for "mediaPlayer", "previewAnimator" and "titleAnimator". It is simpler than making every editor expose a common accessor.

For Theme 3, the only change in this test is to pass "colorAnim" to editAsAPersonWould. The activity still has to end colorAnim before building a new one. It must also declare previewAnimator and titleAnimator, because the flow reads those fields too. What the test pins down is that the animator captured before the font change is not running once the editor resumes.